The price alarm list does not reload when an alarm push notification arrives. The list's refresh subscriber listens for a different event type than the one the push notification code probably posts, so users see stale alarms until they reopen the screen. The list should reload whenever an enabled alarm push event is delivered.

Today `onAlarmListRefresh` is a main-thread `@Subscribe` method that takes a `PriceAlarmEvent`. When the event is enabled, it schedules a delayed task on a no-argument `Handler`. That task later calls `refreshPriceAlarms`, which checks `isEnabled()` again before calling `priceAlarmListView.getPriceAlarmList()`. The bus dispatches by parameter type. If the push side now sends the event class nested in `PushNotificationManager`, which is what I need to confirm, this subscriber never runs. I plan to change both method signatures and the import to `AnalystEvent`. The alternatives are to have the push side also post a `PriceAlarmEvent`, or to bridge one event to the other, but both add another event path just to keep an old type alive.

The name `AnalystEvent` is unclear for a price alarm. I need to check that it exposes `isEnabled()` with the same meaning. I also need to see what else posts or consumes it, because every enabled instance will now reload this list, not only price alarm pushes. I should also look for any remaining posters of `PriceAlarmEvent`, since those would stop reaching this screen. A test should check that an enabled event reloads the list after the delay and that a disabled one does not.